Two things on the home screen's tab area need fixing. When the home data puts the senior service providers tab ("优秀企服者") among the tabs, switching to it and pulling to refresh leaves the refresh spinner running, and no providers appear. Also, if I am on a later tab and a pull-to-refresh brings back fewer tabs, tapping "more" does not reliably open the result page for the tab still on screen. Refresh should always finish, the provider list should fill, and "more" should follow the tab actually shown.

HomeSeniorFragment currently starts its adapter with an empty list and an empty view reading "暂未开通，敬请期待", and nothing in the fragment reacts when the view model's base entity arrives. So the parent's homeRefreshLayout is never told to finish, and the providers never reach the adapter. I will observe getBaseEntityMutableLiveData and, on each result, call finishRefresh and finishLoadMore on the parent layout. On the first page I replace the list with getSeniorServiceItemEntities. On later pages I append only when that collection is non-empty, so an empty later page cannot wipe what is already shown. Then I advance pageEntity. Putting this in the observer, not in the call sites that start a request, means every result closes whichever refresh or load-more asked for it.

The "more" problem probably comes from a tab position or tab entry kept from before the refresh. It is then used against a shorter tab list, so the index falls out of range or points at the wrong tab. That handler lives in the home fragment code and still needs a look. I would resolve "more" against the current tab list and the page the pager is showing, not against a stale snapshot.

Both cases go in HomeFragmentTest, driven through the fake backend's "home" → "search_home_type" array. In the first test I scroll to textView3, swipe homeViewPager to the second tab, remove entry 1 from the backend, pull to refresh, tap textView3, and expect ResultNewActivity in the foreground. In the second test I replace entry 1 with a tab of k "5" and v "优秀企服者", swipe to it and pull. Then I assert the SmartRefreshLayout state is RefreshState.None and that the texts include "[userNameView] 李会计".